The cloud-game cashier needs to create a pay order and query its status against the same pay hosts, using the same request fields, as the H5 cashier. Right now the H5 cashier's presenter keeps all of that private: the request building, the fallback across hosts and the answer handling all sit inside it, tied to its own view. The cloud-game cashier's presenter cannot reuse any of it. It would have to copy the request logic and keep the copy in step by hand. The H5 cashier's behaviour must stay exactly as it is.

Today CashierPresenter builds each request inline. addOrder starts from account(user), turns the OrderReqModel into JSON and copies its fields into the map as text. queryOrder adds "order_no" and "type". Each one then calls a private instance method, send. That method wraps the call in a BaseHttpPresenter that tries the hosts in turn. Its answer step runs the outcome only when isViewAttached() is true, and it counts the call as ok when the model's code is "0". Outcome is package-private, and so is its done method. None of this can be reached from another package. That matters because the cloud-game cashier's PayPresenter lives in a different module and needs exactly these calls.

I want to share the machinery, not duplicate it. Copying the order-to-params conversion and the host fallback into the new presenter would put two copies of the request format to keep in step, and they would drift. Making PayPresenter extend CashierPresenter does not work either. Its view is a different interface, PayView, and its models are different classes, YyxAddOrderResModel and YyxQueryOrderResModel. So I open up the pieces that carry no view state. orderParams and queryParams become public static builders, pulled out of addOrder and queryOrder without changing their contents. Outcome and its done method become public so another package can subclass them. send becomes public static.

Making send static means it can no longer call the presenter's own isViewAttached(). It needs the presenter whose view decides whether the answer is delivered, so I pass that presenter in as a BasePresenter<?> owner, and the answer step checks owner.isViewAttached(). Each existing call site passes this, so the H5 cashier keeps its current behaviour: if the view has gone away, the outcome does not run. The PayPal verify call keeps its own params and its own buildHostUrls(host) hosts. Only the owner argument is new there. The inner anonymous overrides of done also have to become public, because the abstract method is now public and Java will not let an override narrow its access.

A few edge cases. account is still private, but it is only reached through the public builders, so it can stay private. The try/catch around the JSON conversion stays as it is. A failed conversion still returns the account-only map, just as the request was sent before. send is generic over M extends BaseResModel, so the cloud-game models work as long as they extend BaseResModel, and they do. The cloud-game query reads the same "type" key, but its payment side uses its own numbering for pay ways. I keep the Alipay "1" / WeChat "2" meaning documented on queryParams, so the two numberings are not mixed up.

Beyond this class, the new PayPresenter, the PayView interface and the two Yyx models make up the consumer. Any other code that subclasses Outcome or calls send probably needs a look, to check it now compiles with public overrides and with the owner argument.

Tests should pin down several things. orderParams should produce the same map that addOrder used to send: the uid and account fields plus the order's fields as strings. queryParams should carry order_no and type. An outcome must not run when the owner's view is detached, even when send is called from another presenter. ok must be true only when code is "0". The H5 cashier's callbacks, onOrderCreated, onOrderFailed and onQueryResult, should still fire as they did before.